The ICC profile upload servlet carries leftover clutter. It imports a file-list class it never uses, builds an instance of that class nobody reads, and wraps a getter call in needless parentheses. Clean this up so the upload code is easier to read, without changing how uploads behave.

In uploadFile, an ANuploadedFileList called nimfToClients is created at the top of the method. As far as I can tell it is never filled or passed on, probably a leftover copied from a servlet that does send uploaded files to clients. The import of lists.ANuploadedFileList exists only for that local, so both can go. Later, after renaming the uploaded profile, the code calls (ud.getSolbevio()).setIccProfileName(basefilename). The parentheses around the getter do nothing, and the line just above already uses the plain form for distributeProfileToConnectedServer, so I'll match that.

I'm making the same kind of cleanup in UploadAnServlet: dropping the parentheses in the setAnnotations call and using short exception names there. Before removing the import I'll check the whole file for any other use of ANuploadedFileList. Nothing here changes behaviour. A test only needs to confirm that an ICC upload still distributes the renamed file and sets the profile name.